When the native side requests ralnevan_func_continue_debit_transaction, the Java side only logs the request and drops it, so the platform bank transaction never continues and the game never learns how it ended. The request should carry on the transaction through the platform and report success, error or cancellation back to the native side.

Right now UrlCallbackTask, posted by notifyUrlCallback, only calls engine.logEngine with the function name and the stored transaction. Nothing reaches the platform SDK, so a pending debit just hangs. This is the same gap as the sibling tasks for token authorization, remote notifications, portal and legal pages, and I'm wiring all of them up together in the same pattern. For this one, the run method should hand this.transaction to Debit.continueTransaction. The SDK's dialog-completion callback has three outcomes: onSuccess with a Debit$Transaction, onError with an Error, and onCancel. Each one maps to its own bridge entry point: onDebitContinued, onDebitError with the error code and description, and onDebitCancelled.

I take the bridge from engine.activity.bridge once and keep it in a final local so the anonymous callback can use it. KineticBridge probably still needs those three methods added, along with the native code behind them. A test should check that each of the three outcomes reaches exactly one matching bridge call, and that an error passes its code and description through unchanged.